Every presenter that asks the view for a message-box answer or a context-menu choice must cast the result back to ResourceString or LibraryResourceString, and some even cast inside a switch. The view's dialog methods should hand back the same type as the options passed in, so these casts can go and mismatches are caught at compile time.

Right now, in the new-orders-outside-visit presenter, the delete confirmation casts the result of _view.showMessageBox to ResourceString. The long-press menu casts the result of showContextMenu, then casts it again in switch((ResourceString) choice), even though choice is already a ResourceString. The reason is that the view methods probably return a general type rather than the element type of the array or list passed in. The same pattern shows up in the valet, patient list, outcome measures, physician search and late-visit clock editor presenters. The fix belongs in the view interface: make showMessageBox and showContextMenu generic over the option type, so the return type follows the options. Wrapping the calls in a helper would only hide the casts.

Once the view signatures are generic, I drop the casts at every call site, including the doubled cast in the switch. A dismissed menu still returns null, and the null check before the switch stays. PhysicianSearchPresenter also has a needless IQueryResult cast, which I can clean up alongside. Every implementation of the view interface has to adopt the new signatures; I still need to check which ones exist. The check here is that the project compiles without the casts and that the chosen option (for example ACTION_DELETE or ACTION_EDIT) still reaches its branch.